The stage base class still calls the game, menu loader, settings and frame by names that the rest of the code no longer uses, so it is out of step with its callers. Leaving level 5 with Next also flushes save data. It should instead load the ad banner, the way restoring a scene does, unless the player is ad-free. Returning to the menu and recording a level's best stars must keep working as before.

Right now, returning to the menu from a stage calls game.pauseLevel(), shows the scene and then calls GameContext.loader.reset(). Finishing a level compares and stores stars through settings.getStars/setStars and persists them with the frame's saveSettings. Elsewhere the code already uses saveGame on the frame for "savegame.ser" and refers to an activate() on the menu scene. The loader now also carries challengeLabel, so it is probably that menu scene. I'll switch both menu-return paths to game.onLeave() and loader.activate(), and use getStarRating/setStarRating with saveGame. The logic that keeps the best count stays the same: it writes only when the stored value is lower than the new stars. I still need to check that onLeave and getStarRating exist under those names.

The level 5 branch is a real behaviour change, not a rename. Today it calls flushSave() when saveLoaded is false. I want it to call showDialogOnUi() unless adFree is set, to match what restoreScene does, and I'll keep the existing try/catch that prints the stack trace. A test should pin down four things. Next on level 5 loads the banner only for non-ad-free players. Other level ids never trigger it. Menu returns still reactivate the loader. A lower star count never overwrites a higher saved one.